The Bluetooth printer list adapter no longer builds against the RecyclerView and data binding classes this project actually depends on. It is written against member names (ListAdapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItem, getAdapterPosition, DataBindingUtil.inflate, getRoot) that those classes do not offer here, so the printer selection dialog cannot be compiled. The adapter needs to work against the library as it stands. Behaviour should stay the same: each discovered device shows as a row, tapping a row selects it, and only the selected row is highlighted.

Today BluetoothDeviceAdapter extends androidx.recyclerview.widget.ListAdapter<BluetoothDevice, RecyclerView.ViewHolder>. It inflates layout_printer_device_item through DataBindingUtil.inflate and reads each row's device with getItem(position). It picks the highlight colour by comparing getAdapterPosition() with selectedPosition, and its view holder passes binding.getRoot() to the superclass. None of these names resolve against the RecyclerView and data binding classes the project uses, where the same roles carry different, short names. The fix is to bind the adapter to what those classes expose, not to pull in another library version, because the rest of the app is to call them this way as well. DeviceClickListener and BluetoothPrinterDialog are to use calls like d(), h(), i() and j().

Here is how the names map. The list adapter base is androidx.recyclerview.widget.w and the view holder is RecyclerView.b0_2. Create becomes l, which takes a RecyclerView parent, and bind becomes k. The current item is this.c.f.get(position), the backing list of the differ. The adapter position is d(), and the binding root is the field n0. Inflation goes through ViewDataBinding.E0 with the same inflater, layout, parent and false, plus a trailing null. Before inflating I also read androidx.databinding.d_2.a into a DataBinderMapperImpl local. I keep that read because the mapper probably has to be initialised before the static inflate call can find the binding class, although the exact reason is unclear to me.

The parts that must not drift are the highlight and the click. selectedPosition starts at -1, meaning no row is highlighted. DeviceClickListener sets it from viewHolder.d() when the row is clicked, and then calls adapter.h() so every row rebinds. For this to work, the adapter has to compare the holder's current d() with selectedPosition, not the bind-time position argument. Otherwise a row that has been recycled or moved would keep a stale highlight. Rows that are not selected must be set back to #ffffff on every bind because holders are reused. Rows are bound after inflation, so d() should not be -1 there, and a -1 would only match the no-selection value anyway.

Beyond this file, DeviceClickListener needs the same renaming (d() and h()), and BluetoothPrinterDialog has to use the matching LiveData calls. The Intrinsics checks and the binding.tvPrinterName click wiring stay as they are.

A test should submit a short list of devices and check that each row shows the device at its position. It should then simulate a tap on one row and confirm that selectedPosition equals that holder's d(). After the rebind, exactly that row should be #fdbe12 and all the others #ffffff, including after the list is scrolled so that holders are recycled.